PokeSlime mixes up or loses caught mobs across restarts. After a restart, a new catch can get the same ball id as a ball that is still filled from before, so two balls point at one saved mob. Mobs that have already been released stay in the save data for good. If the save file can't be read at startup, shutting down overwrites it, so what was there is lost. Shutdown also tries to release balls that no longer exist. Ids should stay unique, released mobs should be dropped, and an unreadable save file should be left untouched.

When the plugin is enabled, it reads the save file into slimedMobs, a map keyed by the ball's durability (the ball id). It never tells usedIDs about those keys. So after a restart, the id allocator thinks every id is free and can hand out one that a filled ball from before the restart still holds. The fix is to add slimedMobs.keySet() to usedIDs right after the map is loaded or created. This fixes the allocator where the stale state comes from, instead of making it check the map each time. The same file has a second problem. Both the tick path and the shutdown path release a mob with slimedMobs.get(bd) and then reset the ball's durability to 0. The entry is never dropped, so the map grows and every release is saved again. Changing those lookups to remove does the lookup and the cleanup in one step.

Shutdown has its own problems. If enabling stopped before the map was assigned, for example because readObject threw on a bad file, slimedMobs is still null. SaveThread would then overwrite the file with a null map and destroy data that might be recoverable. I'll only run the final save when slimedMobs is non-null. The shutdown loop over ejectingBalls also spawns a mob at every ball, including ones that are already dead. I'll skip those with isDead() before touching the item stack.

The file read and the SaveThread write both close their streams by hand. If readObject or writeObject throws, those close calls never run. Try-with-resources over the file stream and the object stream closes both on every path, and the existing catch blocks and log messages stay as they are. The other PokeSlime source has the same code, so it needs the same edits: the usedIDs seeding, remove in place of get on both release paths, the isDead skip, the null-guarded save, and try-with-resources in loading and in SaveThread.

The tests should pin down two things. First, with a save file that holds junk such as "not a save", stopping the server leaves its contents exactly as they were. Second, after catching a wolf, restarting, and catching another, the new ball gets a different id (durability 2), and throwing the old ball still releases the original wolf with its health restored.